The Robolectric test base cannot yet support tests of the account jobs: first run, log in, register, reset password, log out, log off and session expiry. A test cannot create a fresh account on the stub server, reach the home screen as a logged-in user, or finish an activity and return to the one beneath it. The hang-up sound setting holds only for the first test of a class. Retrofit answers arrive off the main thread, unlike on a device. Tests need all of these to behave as on a real device, so the account flows can be checked end to end.

Right now `startServer`, run once per class from `@BeforeClass`, starts the `StubServer` if it is not already running, points the `emergencycall.hub` property at it and registers the `ShadowMediaPlayer` media info provider. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity, so the controller is lost. No test can later pause, stop, destroy or resume that activity.

The media provider is the first problem. Robolectric forgets it after each test, so only the first test in a class knows about the hang-up sound. It belongs in an instance `@Before` method that runs before every test. The second problem is Retrofit. It probably picks its platform once, when `retrofit2.Platform` is initialised, by checking whether `java.vm.name` is Dalvik. Only on Android does it deliver callbacks on the main thread. Under Robolectric the name is the host JVM's, so callbacks land on OkHttp's threads and the app behaves differently from a device. In `startServer` I will set the property to "Dalvik", force the class to load with `Class.forName`, and then restore the old value. This has to run before anything else touches Retrofit, and `@BeforeClass` is early enough. The other option would be to change the app's Retrofit setup only for tests, which I do not want.

For lifecycle I will keep each controller in a map keyed by its activity. `destroy` removes the controller and drives pause, stop and destroy, as the system does after `finish()`. `backTo` pauses and resumes an activity as if the screen above it had closed. `getValue` fails loudly for an activity that was never started through `start`, which is what I want. Building a new controller would give a new instance, not the one the test holds.

Accounts should be made the way the register screen makes them, but without going through the screen every time. `newAccount` calls the hub over plain OkHttp, not the app's `ApiClient`, so the setup does not depend on the code under test. The steps are: fetch the kaptcha key, request the SMS code with the captcha answer, then post `addbyphone` with that code and a fixed region. This needs `StubServer` to expose the last captcha code and the last SMS code for a phone, so that part needs a look. The phone is "13" plus nine digits taken from `System.nanoTime()`, which keeps accounts distinct between tests. `http` returns the body as a string, posting when given a body and sending the `APP_TOKEN` header when given a token.

`loggedIn` grants the location permissions unless told not to. It then clears state that outlives Robolectric's per-test application: the `SpHelper` singleton, the alarm API in `ApiClient`, and `EmergencyApplication.sMapLocation`, which is reset by reflection. Without that reset a later test's home screen would skip the home configuration. It then fills in and submits the login screen, waits for the next activity to start and takes it. With location granted, it also waits until `alarmServersHost` is set, so the phone and token are in place. Without location it returns as soon as home asks for it.

The new account tests also drive `NormalWebActivity`'s JavaScript interface. Inside `runOnUiThread`, its `setTopBarTitle` probably calls itself instead of the activity's method, so the title would never change. Setting `customWebTopBarTitleTv.text` directly fixes that. Tests should pin the first-run agreement (declining asks again, agreeing never asks again), the web page title set from a background thread, and login reaching home with the host stored.